The remove-player-block mutation class no longer builds because the response adapter, the selections holder and the input type it refers to now live under different names and packages. The class needs to compile against them again, keep its public shape (the input property, the root field and the adapters) and still return the same root selections, so blocking and unblocking players keeps working without touching callers.

Right now NgpPlayerPrivacyRemoveBlockMutation imports NgpPlayerPrivacyRemoveBlockMutation_ResponseAdapter, NgpPlayerPrivacyRemoveBlockMutationSelections and NGPPlayerPrivacy_RemovePlayerBlockInput from their old locations, and builds ROOT_FIELD from NgpPlayerPrivacyRemoveBlockMutationSelections.root. The response adapter is now RemovePlayerBlockResponseAdapter, the selections come from ProcFileReader in the data.a package, and the input type is ExtLogger in the type package. Those names are unclear for what they hold, but they are what the rest of the project now uses. I will import each one under the old name with an alias. Editing every reference in the body would cost more and churn the file, and the aliases leave the constructor parameter type and the adapter calls as they are. The variables adapter and the MutationType alias stay as they are.

The real change in behaviour is the selections member. On the new holder the root selection list is probably exposed as diff, not root, so ROOT_FIELD has to read .diff. I still need to confirm that diff has the same List<CompiledSelection> shape as before. I also need to confirm that ExtLogger really has the input fields the variables adapter writes. A test should build the mutation, serialize its variables, and parse a sample response through the adapter. It should also check that the field names in ROOT_FIELD's selections match what the response adapter reads.